Several comments in the `Log_$logger` class point to other code by hard-coded line numbers, such as "line 63", "line 435" or "line 899". Those numbers have already drifted: the no-argument `unableToRegisterMBeans()` is described as being at line 568 but sits around line 632. Every edit above a referenced spot makes the pointers wrong again, which sends readers to unrelated code. I want these comments to point to their targets in a way that stays correct as the file grows. The logging and exception behaviour must not change.

The class holds the message text constants, their `$str()` accessors and the methods that log or build exceptions from them. Many comments explain details that depend on other places in the file. The placeholders in `unsafeTypedCacheRequest$str()` must match the arguments the logging method passes. The reordering indexes in `cacheLoaderIgnoringUnexpectedFile` and `unableToUnlockRebalancedKeys` depend on the argument order at their call sites. The `0` and `1` suffixes separate the two `unableToRegisterMBeans` overloads. The no-argument `String.format` exception builders require any `%` to be doubled. Each of these comments points to the related code by a bare line number.

Those numbers are the problem. They were only right for the file at one moment, and they are already out of date: the no-argument `unableToRegisterMBeans()` is called "line 568" but lives well past line 600, and its overload, called "line 899", is now near line 990. A reader who follows "Same as line 435" lands on unrelated code and cannot tell which method was meant. Line numbers break on any edit above them, so correcting them once would only reset the clock.

I'll refer to the targets by name wherever a method exists to name. The `unsafeTypedCacheRequest$str()` comment says the arguments are the ones `unsafeTypedCacheRequest` passes. The two `unableToRegisterMBeans` comments call each other "the other one" and "unableToRegisterMBeans()", since the overloads are already told apart by their parameters. The three no-argument exception builders, `cacheLoaderConfigurationCannotBeNull`, `multipleCacheStoresWithFetchPersistentState` and `customInterceptorMissingClass`, all pointed at "line 435". That is probably `storeByReferenceAndTransactionsNotAllowed`, the method whose comment first explains the doubling rule, so I name it. For the two text constants whose call sites come just before them ("line 461" and "line 498"), I'll write "above". The relevant method is right next to the constant, and "above" stays true under edits elsewhere. I'll confirm the call site really precedes the constant before relying on the word.

One option is to swap line numbers for javadoc `{@link}` references. That would change the comment style, and the inline `//` comments can't use it anyway. Plain names match the rest of the file's prose and read fine in both comment kinds. Another option is to correct the numbers, but that just repeats the original flaw.

Edge cases are few, because only comments change. I'll check that `storeByReferenceAndTransactionsNotAllowed` does contain the no-argument format call the others are compared to, so the new pointer isn't wrong in a new way. For the overload pair, "the other one" only works while there are exactly two `unableToRegisterMBeans` methods; a third would make it vague. I'll keep the explanations themselves unchanged, including the ISPN prefixes, the `%2$s`/`%1$s` ordering notes and the doubling rule. Only the pointers change.

Nothing outside this file needs to change, since no code changes. A test can't meaningfully check comment wording. What matters is that the class still compiles and the logging tests still pass, showing behaviour is the same. It's also worth searching the file, and probably its siblings, for any remaining "line" followed by a number in comments, so no stale pointer is left behind.